The speaking transcript screen plays each answer's recording through the AudioPlayer2 helper and builds its mark-type legend rows with the rowLayout helper. The screen should stop depending on both helpers. Playback must behave as it does now. Only one answer plays at a time. Tapping play on another answer stops the current one. When a recording finishes or fails to play, every button returns to its play label. Pressing stop must work at any moment, including while a recording is still loading, without crashing. The legend must still show three mark types per horizontal row.

Today the play handler calls stopPlayback, creates an AudioPlayer2 and calls play with two Consumer callbacks. One callback handles completion and the other reports an ok flag and calls stopPlayback only when that flag is false, so completion and failure both end in stopPlayback. stopPlayback calls player?.stop(), clears playingId and refreshes the button labels. The player is kept until onDestroyView releases it. The legend rows come from rowLayout(0, ctx). I'm dropping both helpers in favour of the platform MediaPlayer and a plain horizontal LinearLayout. After that the Consumer import is unused, so it goes.

The main trap is the player's state machine. I start playback with prepareAsync so the UI thread isn't blocked, and begin in the prepared listener. That means stopPlayback can run while the player is still preparing, and stop() is not valid in that state. reset() is accepted in every state, so stopPlayback calls reset() instead. The completion listener and the error listener both route to stopPlayback, which keeps the existing behaviour that success and failure both restore the labels. The error listener returns true so completion isn't reported a second time. Before creating a new player I release the previous one. stopPlayback has already reset it, and without the release each tap would leak a native player. onDestroyView still has to release the player; I need to check that its call works for a MediaPlayer. I also need to check what rowLayout's first argument of 0 controlled, probably spacing or padding, so the legend doesn't change appearance.

A test should pin down four things. Starting one answer and then another leaves only the second marked as playing. Stopping during preparation doesn't throw and restores all labels. Natural completion restores the labels. A bad URL triggers the error path and restores the labels.